Several views in the drawer_main layout now carry new resource ids: the center menu icon, the drawer subtitle text, the bottom container, the navigation view and the view pager. The drawer binding still looks views up under their old ids, so binding can no longer find them. Binding should locate every view under its current id. The public fields that screens already read must keep their names so no caller breaks. The parameters and locals that carry the looked-up views should also use neutral, layout-descriptive names, matching the other screen bindings.

Right now DrawerMainBinding's bind walks a labelled missingId block and looks up each required child with ViewBindings.findChildViewById. It sets id just before each lookup and breaks out on the first null, so the error afterwards names the first missing view in lookup order. Five of those lookups still use ResourceIds.imageMenu, progressLoading, layoutGhostPoints, navView and viewpager2. If the layout now declares those views as centerIcon, drawerSubtitleText, bottomLayout, navigationView and viewPager, the first of these lookups returns null and bind fails with a missing-view error, even though the view is present. So the main fix is to point those five lookups at the current ids. I still need to confirm that ResourceIds defines exactly those constants and that the layout uses them.

The other lookups keep their ids: buttonCreateHero, buttonMenu, constraintLayout, nav_host_fragment, imageGhost, buttonNextHero, labelGhostPoints, spinnerHeroes, tabLayout, textGhostPoints, textHeroName and textMenu. I won't touch them. The comment in bind says missing-view messages report the resource name, not the field name. That lets me rename the Java-side variables freely without changing what a failure message says, apart from the five ids that really changed.

I'm keeping the public field names: buttonCreateHero, imageGhostPoints, spinnerHeroes, viewpager2 and the rest. Callers read these fields, and renaming them would spread the change across every screen that uses the binding. Only the private constructor's parameters and bind's locals get neutral names: titleText, iconImage, contentLayout, drawer, leftIcon, centerIcon, rightIcon, headerText, subtitleText, bottomLayout, navigationView, spinner, label1 to label3 and viewPager. The constructor then assigns each parameter to its existing field. This matches the direction already taken in ToolbarScreenBinding and WebPageBinding, where parameters were renamed and fields stayed as they were.

The main risk is the positional constructor. Many arguments share a type. There are six TextViews, four ImageViews and two ConstraintLayouts besides the root. If I swap two of them, the code still compiles and simply binds the wrong view. So the constructor's parameter order, its field assignments and the final new DrawerMainBinding call must line up one for one. I'll check label1, label2 and label3 against textGhostPoints, textHeroName and textMenu. I'll also check leftIcon, centerIcon and rightIcon against imageGhostPoints, imageMenu and btnNextHero. The drawer local is still a cast of rootView, not a lookup, because findChildViewById only searches below the root. A root of another type still throws ClassCastException rather than the missing-view error. I'll update the comment that mentions drawerLayout so it refers to drawer.

Beyond this class, I need to confirm that the layout XML and ResourceIds agree on the five new ids. I also need to check that nothing else, such as other bindings or code that calls findViewById directly, still refers to the old ids. Since the field names are unchanged, callers of the binding should not need edits. That is worth a quick search anyway.

A test should inflate drawer_main and call bind. It should assert that binding succeeds, and that each public field is not null and holds the view with the expected id. That check catches any swap between same-typed arguments, especially the TextViews and ImageViews. A second case should remove one required view, ideally one of the five re-pointed ids, and check that the exception message names that resource. A third should pass a root that is not a DrawerLayout and expect ClassCastException.